The self-test checks stop short of the server. A run with no memory card shows the storage item as abnormal, but nothing confirms that the failed-item report actually reaches the backend with the right device code and item states. The simulated headband's firmware also now reports 1.2.4 instead of 1.2.3, so the version prefix the self-test expects has to follow it. The tests should cover the full path from the headband to the server.

In SelfTestTest, the happy path asserts that checkResultTv starts with "1.2.3_". The headband simulator now defaults to V1.2.4, which the connect test also expects, so that prefix becomes "1.2.4_". The missing-card test runs the self-test, idles 17000 ms to reach the time-out, and then checks the abnormal storage label, the "check again" state and DataParseUtil's SD state. Its comment already says the report of the failed item is sent, but nothing verifies that. Now that signedInMain registers and logs in against the real backend replacement, I can check the server's request log directly. I prefer that to mocking the HTTP layer, because it exercises the app's real request code.

I take a ServerLog mark right after the self-test starts and before the long idle, so that only requests from this run count. Then I use the shared awaitLog helper to wait for "/equipment/report". The request goes out on another thread, so a single immediate read of the log could miss it. I pass the log to assertTrue as its message so a failure shows what the server actually received. The test should require equipmentCode equal to the headband SN, storage=2 for the failed card, and eegSensor=1 for the sensor that still works. That way the test fixes both the item states and which device the report is tied to.